In the video view class and its manager, the field that tracks whether a video is currently playing is named `extFlag`. The name says nothing about what it means, so readers of isPlaying, pause and resume must trace every assignment to work it out. The field should have a name that states what it tracks, with no change in behaviour.

Today MyVideoView keeps a private boolean `extFlag`. init() and onVideoFinish set it to false, setPlayFlag sets it to whatever is passed, and isPlaying() returns it rather than the real player state, as its javadoc already says. VideoViewManager has a static field with the same name. playVideo's UI-thread runnable sets it to true, the finish path clears it, and pause() and resume() only act when it is set. The only problem is the opaque name. I'll rename it to `playing` in both classes and not replace it with a call to VideoView's own isPlaying(). The flag deliberately differs from the player state: it stays true while the video is paused, so resume() can still act. Switching to the real state would change behaviour.

Both classes have to change together so the naming stays consistent. MyVideoView's javadoc should say "the playing flag" instead of naming `extFlag`. Public method names such as setPlayFlag and isPlaying stay the same, so callers are not affected. Nothing new needs testing, since behaviour is unchanged. An existing check that pause/resume are no-ops before playVideo runs and after finish would confirm the rename missed nothing.